The course cache download screen no longer builds against the rest of the app. Its data-binding code is written in Java and reaches into the activity for the cache list, selection count, edit mode and adapter. That state is private or only reachable through an odd outer reference, so select-all, delete and sort cannot work. Several helper calls (storage size formatting, app instance, download manager, player launcher, download progress) no longer match their current APIs. The screen should compile again and behave as before, in the same way the data cache download screen was just brought in line.

Today `CourseCacheDownLoadActivity` keeps `cacheList` and `editMode` private. `selectedCount` and `netSpeed` are plain Kotlin properties, so from Java they are reached only through getters. The binding implementation for `ActivityCourseCacheDownloadBinding` reads `handler.this$0.cacheList` and `handler.this$0.selectedCount` directly, and calls `CourseCacheDownLoadActivity.getCacheAdapter(...)` as a static method. None of that matches the Kotlin class. `this$0` is not a name the Kotlin source declares, and there is no static accessor for the private `cacheAdapter`. The select-all and delete paths in the binding therefore cannot resolve.

The data cache screen next door is getting the same treatment. Its state fields get `@JvmField`, its click handler gets an explicit `activity` field, and its companion gets a `@JvmStatic` getter for the adapter. I follow that pattern so both binding implementations read the same way. `cacheList`, `editMode`, `selectedCount` and `netSpeed` become `@JvmField` fields that Java reads as plain fields. `SortClickHandler` gets a `@JvmField val activity = this@CourseCacheDownLoadActivity`, so the binding goes through `handler.activity` instead of the outer reference. A companion `@JvmStatic fun getCacheAdapter(activity)` returns the adapter, and `cacheAdapter` itself stays `private lateinit`. I could make `cacheAdapter` public instead, but the other screen uses a static getter, and keeping one pattern is worth more than saving a line. The getter still throws if it is called before `cacheAdapter` is assigned. Clicks only arrive once the view is set up, so that ordering should hold, but it is worth keeping in mind.

The rest are call-site fixes against current APIs. The storage line drops `StorageUtils.formatSize` and `getAvailableSpace`. It uses `CommonUtils2.formatFileSize` and `getAvailableStorage` on the length of the per-user `GSVod/DownLoad/` folder, which is what the data cache screen already uses. `BaseApplication.getInstance()` becomes the `instance` property. The auto-next flag is set through `setAutoDownloadNext(true)`. The loading dialog takes `cacheAdapter.context` instead of `mContext`. Progress goes through `setPercent(percent)`, and the player opens via `LivePlayLauncher.INSTANCE.openVodPlayer`. The last two forms suggest those types expose a setter without a matching Kotlin property, and a static `INSTANCE` rather than a plain Kotlin object. I should confirm against their declarations before relying on that.

Behaviour should not change. In the progress callback, every bean whose `downLoadId` matches still gets the percent and `START` status. `position` ends up as the index of the last match, or stays 0 when none match, as the existing comment says. A `FINISH` tap still shows the loading dialog, which is closed in `onResume`. The storage text keeps its "缓存占用空间…,剩余空间…" shape; only the formatter behind it changes. So if the two formatters differ in units or rounding, the text will differ slightly too.

Beyond this file, the binding implementation has to move from `PositionClickListener` to the generated `OnClickListener` and its `Listener` interface, keeping source ids 1 to 4. It also has to use `handler.activity` throughout. Any other Java caller that relied on `this$0` or on the old private fields needs the same update, and that still needs a search.

A test should cover the select-all logic through the binding. With an empty list it shows the toast and changes nothing. With three of five selected, all five become selected and the count becomes 5. With five of five selected, all are cleared and the count becomes 0. The adapter is notified in the two non-empty cases. A second check: `getCacheAdapter` returns the same adapter instance the activity set, and the storage label renders with the new formatter.